Redundant `.toFloat()` conversions are scattered through the code where the value is probably already a Float, such as the text sizes for the QR ticket paints and the swipe offset in the dismissable pager. They add noise and lint warnings. Remove them without changing how anything renders or behaves.

In the QR tickets list view model, the title and remaining-count `TextPaint`s set `textSize` from `App.convertSpToPixels(21f)` and `App.convertSpToPixels(17f)`, each followed by `.toFloat()`. I infer that `convertSpToPixels` now returns a Float, which makes the conversion a no-op the IDE flags. `TextPaint.textSize` takes a Float, so dropping the call keeps the assignment type-correct and the pixel values unchanged. I still need to check its declaration, because if it returns an Int these lines would stop compiling.

The swipe-to-dismiss pager has the same pattern. `e.y - initialTouchPoint.y` is a Float subtraction, probably because `initialTouchPoint` holds floats, so its `.toFloat()` can go. Other call sites of `convertSpToPixels` may carry the same redundant cast, so I'll search for them. No behaviour changes, so a successful build plus a quick visual check of the ticket text sizes is enough. There is no logic here for a unit test to pin down.